The numeric course-type codes are written as bare literals all over the app. Home modules use 8 for lecturers, 7 for trainings and 1 to 6 for course categories: boutique, time-limited free, points, discount, newest and buy-one-get-one. These same numbers turn up in the home adapters, the course presenter's list URL choice, the category entry intents and the course price display. Nobody can tell what a given 4 or 6 means, and a typo would silently send the user to the wrong list. I want these codes to have readable names used consistently everywhere, with no change in behaviour.

Right now HomeAdapter branches on homeEntity.getType() == 8 to bind a LecturerAdapter and open LecturerListActivity, and on == 7 to bind the training adapter and open TraingListActivity. Every other type falls through to courses and CourseListByTypeActivity. Its title switch maps 1 through 6 to the six course-category titles. The same codes show up elsewhere. CoursePresenterImp picks a list URL by them. HomeCategoryAdapter puts them into the "type" intent extra. CourseDataUtils derives one from is_jp, is_new and is_activity, returning 0 when none applies, and then compares against 2, 3 and 4 to decide the price display. CourseAdapter computes a similar switchType. None of these places share a definition. The only thing that keeps them in step is that people happen to type the same digits, which is fragile and unreadable.

I'll add one constants holder, CourseType, with names for each code: JP, TIME_FREE, POINTS, DISCOUNT, NEWEST, BUY_ONE_FOR_ONE_FREE, TRAING, LECTURER and NORMAL for 0. TRAING follows the spelling of TraingListActivity. An enum looks tempting, but the values go through intent extras as ints, come from the server in bean fields, and are used as switch case labels. So they need to be compile-time int constants, static final ints. An enum would force conversions at every boundary and could change what is sent between screens. Keeping plain ints means every comparison and every switch reads the same underlying number as before.

The main risk is getting a mapping wrong, because the name then hides the mistake. I have to check each substitution against its original number. In HomeCategoryAdapter, link_type 44 sends 1, which becomes JP. 45 sends 4 (DISCOUNT), 46 sends 3 (POINTS), 47 sends 6 (BUY_ONE_FOR_ONE_FREE), 48 sends 2 (TIME_FREE), and the entry before them sends 5 (NEWEST). In CourseDataUtils.getType, is_activity 1 maps to 6, 2 to 4, 3 to 2 and 4 to 3, and these must carry over exactly. The default 0 becomes NORMAL. Other files that use these literals probably exist too, and still need a search so the codes are not left half-converted.

Behaviour should be identical, so tests should pin down the current mappings rather than new ones. The HomeAdapter title for each type 1 to 6 must stay the same string. Types 8 and 7 must still choose the lecturer and training adapters and list activities, and any other type the course list. Each HomeCategoryAdapter link_type must still put the same integer in the "type" extra. Each presenter type must still resolve to the same URL path, with anything else leaving the URL empty.